On the topic library screen, a logged-in user's counts next to "收藏", "错题" and "笔记" do not appear in the intended gray text colour. The numbers should be drawn in the app's standard gray (TextColorGray) at their current size. The labels read as broken or inconsistent next to the rest of the screen, and users who are not logged in should still see the plain labels with no numbers.

When the user is logged in and topicLibFgtBean is present, TopicLib2Fragment builds each label as a SpannableStringBuilder and appends the count through TextUtil.sizeAndColor with size 12 and R.color.TextColorGray. That third argument is a resource ID, not a colour value. Elsewhere in the code, TextUtil colour helpers such as colorText receive a value from getResources().getColor(...), so sizeAndColor probably expects a resolved ARGB int as well. Given the raw ID, it treats the number as a colour and paints the counts in some arbitrary colour.

The fix is to resolve the colour at each of the three call sites with getResources().getColor(R.color.TextColorGray). That matches the existing pattern, for example mActivity.getResources().getColor(R.color.red). Changing TextUtil.sizeAndColor to accept a resource ID would touch every other caller, which likely already passes resolved colours. The not-logged-in branch, and the case where the bean is null, stay unchanged and show only the plain labels. The fragment must be attached when getResources() is called, and this refresh probably already runs only then, but that is worth checking. A test should confirm that each count span's foreground colour equals the resolved gray rather than the resource ID.